HomeCountDownFragment does not compile against the project's current Kotlin and Java helpers. Tag lookups, the tag dialog and the start-button callback use forms the compiler rejects, so the countdown home screen cannot be built. It should build again while keeping the same behaviour: showing the selected tag, opening the tag dialog, and starting on tap.

The fragment reads FanQieConstans.proTags as a property. In both the initial tag selection and the refreshTagText subscriber, the compiler rejects that form, and the accessor it takes is getProTags(). JobManager and BreathActivity hit the same problem with getProTags() and getBreathTips(). HomeTagBottomDialog is constructed with mContext, which is nullable, and the dialog probably wants a non-null Context. The sibling fragments, HomeNormalFragment and HomeFanQieFragment, pass mContext!! there. I'll do the same here rather than add a null guard, because the click can only happen while the view is attached.

For the start button, FanQieUIUtils.setClickBtnAnim takes a CommonSelectCallBack. That type is implemented as a class that needs a constructor call, not as an interface, so the anonymous object has to call CommonSelectCallBack<String?>(). BreathActivity has the reverse case: FanQieUIUtils.AnimListener is a plain interface and loses its parentheses. Behaviour shouldn't move. A check should confirm three things: the selected tag still shows after init and after an EventColorBean event, tapping rl_tag opens the dialog, and tapping image_start calls start().